The code that splits a burst photo group into paged queries is very hard to read. The page sizing in the media detail screen uses local names such as c, cm, cb, txCf, mulNumberQuery, realWidthValue and mulNumber. They say nothing about what the values mean, and the comments explaining the paging have to refer to them. Anyone fixing a burst download bug first has to decode the arithmetic. I'd like these values to have descriptive names, with the comments updated to match. Paging behaviour must stay exactly the same: the same page sizes for every frame count.

For groups of 30 or more frames, the burst paging logic computes a padded total and splits it into pages of at most 30. It uses getSubCountNumber() as burstCount. c is floor(burstCount / 30), cm is the remainder, and cb is c plus one when the remainder is non-zero. commonReturnItemSize is (cb + burstCount) / 30, and revisedNumber adds one to it when it is non-zero. txCf is burstCount + revisedNumber - 1. A loop then fills mulNumberQuery with 30s and a final remainder, using realWidthValue as the amount left. collectBurstMissionsPaged walks that list, taking each entry as mulNumber for Api.queryBurstItemData. Every page after the first starts from lastBurstPath, so it repeats one item, which gets dropped. The padding exists to cover those repeats.

The logic works. The problem is that the names hide it. txCf and mulNumber carry no meaning, and the existing comment has to spell out "c=2, cm=5, cb=3" in its worked example, which only adds to the noise. So this is a readability change only. c becomes fullPages, cm becomes remainder and cb becomes pageCount. txCf becomes paddedCount, because it is burstCount padded by one slot per later page. mulNumberQuery becomes pageSizes, realWidthValue becomes remaining, and mulNumber becomes pageSize. I'm leaving commonReturnItemSize and revisedNumber alone. They are already words, and renaming them would mean re-deriving what the formula intends, which is a separate question.

The arithmetic could also be replaced with a more direct formula, such as counting pages and adding pageCount - 1. I'm deliberately not doing that here. The current expression goes through (pageCount + burstCount) / 30 with integer truncation. I would rather not risk changing the page sizes at some boundary count while also renaming. Keeping every expression and condition identical, with only identifiers changing, makes the change easy to verify by reading. The same goes for the loop that advances i inside its body: it keeps its form, and only its variable names change.

The worked examples in the comment still need to hold under the new names. For 65 frames: fullPages=2, remainder=5, pageCount=3, commonReturnItemSize=(3+65)/30=2, revisedNumber=3 and paddedCount=67, giving pages of 30, 30 and 7. For exactly 30 frames: fullPages=1, remainder=0, pageCount=1, commonReturnItemSize=31/30=1, revisedNumber=2 and paddedCount=31, giving pages of 30 and 1. Under 30 frames the branch still calls collectBurstMissions directly, and the computed values go unused, as they do now.

Beyond the local variables, a few other things have to follow. The parameter of collectBurstMissionsPaged becomes pageSizes, and its Javadoc says "pageSize items" instead of "mulNumber items". The comments above the sizing block and above the loop mention txCf and need to say paddedCount. The method is private, so only the one call site changes. I should still search the project for any other reference to the old names, though I expect none. The synchronized modifier, the lastBurstPath reset and the CountDownLatch handling all stay as they are.

A test should pin the list of page sizes produced for a handful of frame counts, checked against the old behaviour. That means 30, 31, 59, 60, 65 and a multiple like 90. Each list should consist of 30s plus a final remainder, and should sum to paddedCount. A count just under 30 should still take the single-query path. If the sizing can't easily be tested in isolation, comparing the queryBurstItemData page arguments for those counts before and after the rename would serve the same purpose.